In WatermarkSdk, the `containerName` logic for `HybridContainer` stores `hybridModel` in an explicitly typed local variable and imports `HybridModel` only to support that. This makes a one-line lookup noisier than it needs to be. Simplify it while keeping the same result: an empty string when the model or its id is null.

Right now `containerName` matches on the container. For a `HybridContainer` it copies `container.hybridModel` into a local typed as `HybridModel?` and then returns `hybridModel?.id.orEmpty()`. Any other container gets `javaClass.simpleName`. The local adds nothing: it is read once, and its type annotation is the only reason the file imports `HybridModel`. I'll read the property inline with a safe call, `container.hybridModel?.id.orEmpty()`, and drop the import. I'll keep the comment saying that a missing model or a null id gives an empty name.

One edge case: if `hybridModel` is a custom getter that is not stable, it still gets read only once, so behavior is unchanged. A test should pin down three cases for a `HybridContainer`: no model gives "", a model with a null id gives "", and a set id is returned as is. It should also check that a non-hybrid container still returns its simple class name.